The driver screen activity looks up its views and dimensions with bare integer resource IDs: the header stub, the map container and image, the background panel, the slide-to-action control, the scroll view, the left panel and two dimension values. These numbers are only valid for one particular resource table. When resources are added or reordered, the IDs shift and the screen crashes on a missing view or reads the wrong size, and no compile error warns about it. Every lookup should use the named resource, so the code stays correct across builds and can be read and reviewed.

Right now `onCreate` and `setBottomPadding` pass literals like 2131297008 and 2131100540 to `findViewById`, `getDimensionPixelOffset` and `getDimension`. Nothing ties these to resources except their current values. The build regenerates resource IDs whenever the resource set changes, so each literal can quietly start pointing at a different view or at nothing. The `!!` calls on the stub, the panel, the left panel, the scroll view and the slider would then throw. The code only fails at runtime, long after the build succeeded.

The fix is to replace each literal with the generated `R.id` or `R.dimen` field for the same resource. I am keeping every lookup where it is, and the control flow stays as it is. `setMainLayout` still runs before the stub lookup, and the inset observers are still registered after inflation. This is a mapping change, not a refactor. I could wrap the lookups in helpers or switch to view binding, but that would add churn to a change whose only goal is to make the references symbolic. The dimension used for the map offset resolves to `recent_jobs_icon_size`. The name reads oddly for that use, but I map it faithfully and do not rename resources here.

The most important point is consistency across files. The same view is looked up from several places. The slider is used in both `onCreate` and `setBottomPadding`. The left panel is also fetched by the touch handler in `ScreenViewFactory`. The map container is padded in `ViewCallbackHandler`, and the offer container is looked up in `TelraDexHolder` and the inset handler. Each number has to map to one name everywhere, or the screen will attach listeners and padding to different views. The sibling files import `com.lanviren.taxi.driver.R`, so this file probably needs the same import; that still needs a look.

A passing build shows that every name exists. Beyond that, I want an instrumented test that launches a concrete subclass and checks four things: `onCreate` completes without a null dereference, the header stub inflates the configured layout, and the map container and panel are non-null. The test should also call `setBottomPadding` with a value and assert that the slider ends up with zero left, top and right padding and that bottom padding.